SelectCityActivity and other region-picking screens each repeat the same registration for the network-break/connect broadcasts, including the Android 33+ not-exported branch. Every copy has to be kept correct by hand. Centralise this registration so all screens behave the same and future fixes land once.

Right now SelectCityActivity's onCreate builds an IntentFilter for "net_break" and "net_connect" and calls registerReceiver itself. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument call. SelectAreaActivity has the identical block. The duplication is the problem: the SDK check is easy to get wrong or forget in a new copy. Both activities extend BaseActivity, which already owns the network dialog, so that is where a shared registerNetReceiver belongs. I could have given BaseActivity its own receiver field, but each screen keeps its own netReceiver with its own onReceive, so passing the receiver in keeps that behaviour intact.

Once both screens call the helper, the IntentFilter and Build imports become unused and go. Unregistering stays with each activity, and that still needs a look. A test should confirm both actions still reach netReceiver on pre-33 and 33+ devices.